The home tests should get their ads and promotions the way the real app does: from the back end's ad setting at start, not from a promotion a test sets up by hand. With that setting served, the home's promotion can open over the upgrade prompt, and the update-at-start test must still find the prompt.

Today `promotionShown` calls `AppServer.offerPromotion("premium_yearly")` before logging in, so the promotion is something the test plants. Elsewhere, `AdsTest` stops writing an `AppSetting_Ad` into preferences and instead waits for the setting to arrive from the stub server. That suggests the stub now serves a full ad setting by default, and that setting probably already asks for the promotion. So I drop the explicit offer here and let the app fetch it, which tests the real path. It still needs a check that the served setting names a plan the store has a price for, since `promotionShown` waits for that price.

The side effect is that every app start now gets the promotion. `newerVersionIsOfferedAtStart` only looks at `ShadowDialog.getLatestDialog()`. The promotion may open after the upgrade dialog, so the latest dialog is not the upgrade one and the test fails, or passes only by timing. Clearing the ad setting for this test would hide the collision rather than cover it. Instead I search `ShadowDialog.getShownDialogs()` for any showing dialog whose texts include `upgrade_content`. That works whichever dialog is on top.